The code that looks up views casts each `findViewById` result by hand, for example `(Button) findViewById(...)` in `GdprDialog`. Newer Android SDKs return a generic type, so these casts are redundant and trigger lint and IDE warnings. The aim is warning-free code that still resolves the same views and does the same thing.

In `GdprDialog`, the consent message view and the yes and no buttons are fetched with explicit casts to `TextView` and `Button`. Since `findViewById` became generic, the return type is inferred from the variable or field being assigned. The casts add nothing and only show up as redundant-cast warnings. I can drop them and keep the declared types on `mainContent`, `yesButton` and `noButton`. Inference then still yields the same types. I'm not adding typed helpers or a view-binding layer, because that would touch far more code than a warning cleanup needs.

One edge case matters: a mismatched layout type would now fail at the assignment rather than at the cast. In practice that is the same `ClassCastException`. The same cleanup applies to other view lookups across the project, such as `VideoAdView`, the fragments and the MobVista adapter, so they read consistently. No behaviour should change. The existing dialog and fragment tests should still pass, and the build should compile with the generic `findViewById`.